The store goods search model talks to the MVPArms framework through short, unclear names: a bare `@a` annotation, a constructor parameter of type `k`, and a repository call `a(MainApi.class)`. It also imports its contract from the old `mvp.main.contract` package, while the main module's models are moving under `module.main.contract`. I want this model to use the framework's readable scope, repository-manager and service-lookup API and the new contract package, like its siblings. That keeps it compiling against the reorganised packages and makes it readable. Hot-search and paged-search behaviour should stay the same.

Right now `StoreGoodsSearchModel` extends `BaseModel` and carries an `@a` annotation. Its injected constructor takes a `k` and passes it to `super`. Both `getHotSearch` and `searchGoods` fetch `MainApi` with `mRepositoryManager.a(...)`, call the endpoint, and compose the result with `ResponseTransformer`. The `Gson` and `Application` fields are field-injected. None of these names say what they are. The sibling `NewTaskSignModel` is being moved to `@FragmentScope` and `IRepositoryManager` in the same way. The new models such as `CaptchaModel` and `MarketFigureModel` already use `@ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`.

I'll map `@a` to `@ActivityScope`, `k` to `IRepositoryManager`, and `a(...)` to `obtainRetrofitService(...)`. The contract import points at `module.main.contract.StoreGoodsSearchContract`. The new main-module models use `MainService` with `DefaultTransform`, and I could switch to those too. I'm deliberately keeping `MainApi` and `ResponseTransformer` so this stays a rename with no change in behaviour. Moving to the new service and transformer is a separate step with its own risks around error handling.

The scope choice matters. If the component that provides this model is not activity-scoped, Dagger will refuse to build. That component, and where `StoreGoodsSearchContract` now lives, still need a look. The injected fields and the `searchGoods` parameter order stay as they are. A test should mock `IRepositoryManager` so it returns a mocked `MainApi`. It should check that `searchGoods` forwards pageSize, order, keyword and id unchanged, and that `getHotSearch` calls the hot-search endpoint. A successful Dagger graph build should also be checked.